In FiveColorBottle, the sugars and salt setters take a parameter named after saturated fat (satFatWeight, satFatValue). This misleads anyone reading or extending the nutrient bottle views. Each setter's parameter name should match the nutrient it sets, with no change in behaviour.

In FiveColorBottle, setSugarsWeight and setSugarsValue store into weightItem[3] and valueItem[3]. setSaltWeight and setSaltValue store into index 4. All four name their argument satFatWeight or satFatValue. The behaviour is correct: each method writes to the right slot. The name is simply wrong, probably carried over from the saturated-fat setters and never renamed. A reader skimming the file could easily think sugars or salt feed the sat-fat slot. FiveBottle has the same problem in its sugars and sodium setters, so I'm fixing both classes together.

I'm only renaming parameters, to sugarsWeight/sugarsValue and saltWeight/saltValue, plus sodium in FiveBottle. Method names, array indices and signature types stay the same, so no caller has to change. Java call sites don't depend on parameter names. There's no behaviour to test beyond confirming the project still compiles. A quick check that each setter still fills the expected index would be harmless.